The home fragment is hard to read because of local names that say nothing or carry typos. The battery view model local has a member-style "m" prefix. The event handler's parameter is misspelled "messageqWrap". The location permission array is called "ss". The random battery temperature is called "sds". A comment also points at animateNumber when the call that follows is setNumberString. I want these names to say what they hold, without changing anything the fragment does, so later work on this screen is less error-prone. This is part of the same naming tidy-up going on in the other screens.

Right now the fragment works, but several names hide their meaning. Three of them are in one class. The array passed to PermissionRequester is named "ss", though it holds ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. The battery-temperature badge code draws ArithQUtil.round(32.8 + Math.random() * 8, 1), hands it to WConfig.setBatteryTem, and writes it into tv_battery_tem, all under the name "sds". The EventBus handler takes "messageqWrap", which has a stray q.

There are two smaller problems. The battery view model local is "mBatteryViewModel", and the m prefix usually marks a field, not a local. The comment above the duration assignment on tv_mian_clear_size says duration must be set before animateNumber, but the call that follows is setNumberString("0", clearSize). The comment should name the method actually called, or it will send a reader looking for something that isn't there.

My approach is plain renames: locationPermissions, batteryTem, messageWrap, batteryViewModel. I'm also correcting the comment. I considered going further and moving the permission array into a companion object or making it private. But it is a public val on the fragment, and changing its visibility or where it lives is a different decision from renaming. Keeping it a public val with a new name keeps this to pure naming. The same goes for "var batteryTem": it could be a val, but I'll leave the mutability alone and only change the name.

Some things could break, so I'll check them. "ss" is a public property, so any other code reading it by name would stop compiling. I need to search the project for references before renaming, and that still needs a look. The onEvent parameter name is invisible to EventBus, which dispatches on the parameter type MessageWrap and the @Subscribe annotation, so renaming it is harmless. Nobody calls onEvent with a named argument in Kotlin, as far as I know, but a quick search will confirm. Both batteryViewModel and batteryTem are locals, so their reach ends at their block. I also need to check that batteryTem doesn't shadow a field of the same name in this fragment. The class has percent and tem properties, so I should look to be sure there is no "batteryTem" member that a bare reference would then resolve to differently.

The behaviour must stay exactly the same. The same permissions are requested in the same order, and the same Observer sets percent and tem. The same random range and one-decimal rounding are used. The same 30-minute check against "cooling_time" decides visibility. "notifi" still routes to update(). The tv_mian_clear_size duration of 3000 is still set before setNumberString. Related files are getting the same treatment, with names like wechatSize, finishAdapter and elapsed, so this fragment stays consistent with them.

No new unit test is really needed for a rename. The build itself is the main check. Beyond that, a smoke check should pin down four things. The temperature badge shows a value between 32.8 and 40.8 with a ℃ suffix when the cooling window has passed. Posting a "notifi" MessageWrap still triggers the refresh on the main thread. The location permission prompt asks for both permissions. The clear-size counter still animates from 0 over 3000 ms.